The certification result screen still uses the old layout and status drawables: fragment_certification_result plus the home_certification_success, home_certification_failed and home_certification_result icons. Other screens have moved to the module-prefixed resource names. The result screen should load the certification-module schedule layout and show that module's complete, failure and in-progress icons for each status. This keeps resource naming consistent and lets the old home-prefixed assets be retired without this screen breaking.

Today CertificationResultFragment inflates fragment_certification_result. It switches on the certification status to set statusText, checkedAtText, remarksText and statusIcon. Success and the frozen case (3) show checkedAtText and remarksText. Failure shows those plus failureHint. Case 0 only sets the "认证结果" text and an icon. The icons come from home_certification_*, and failed is shared by the failure and frozen cases. Elsewhere resources are being renamed with a module prefix, for example certification_ic_image_* in AddCertificationFragment and client_ic_* in ClientManagerAdapter. This fragment has to follow, or it breaks once the old names go.

The fix is to point getLayoutId at certification_fragment_schedule and map each status to a certification_ic_schedule_* drawable. Success becomes complete, failure and frozen become failure, and pending becomes ing. Frozen keeps sharing the failure icon, as it does now. I am not changing the status logic or the texts.

The new layout must expose the same view ids the fragment uses: status_icon, status_text, checked_at_text, remarks_text and failureHint. The binding in BaseProfileHeaderBinding and ProfileHeaderBinding2 declares fields for these, plus toolbar and createdAtText. I still need to check that the fragment's binding type and any click handling match the new binding class. I also need to confirm that the three schedule drawables exist. A test should pin down, for each status, which drawable is set and which of checkedAtText, remarksText and failureHint become visible.